The share-more screen's generated binding takes the fragment through setShareOptions but never keeps it. It only marks itself dirty, so layout expressions and button click bindings that depend on the share options have nothing to refer to. The binding should retain the fragment it is given.

Right now setShareOptions in FragmentShareMoreBinding only sets bit 0x1 in mDirtyFlags inside a synchronized block. The ShareMoreFragment argument is dropped. When the bindings are executed, they have no reference to the share options, so any expression in the share-more layout that reads from it or dispatches to it cannot work. Marking the binding dirty without storing the value is the whole problem.

The usual data binding pattern fixes this. I add a nullable ShareMoreFragment field next to mDirtyFlags, and the setter assigns it before setting the dirty flag, so the value is in place by the time executeBindings runs. I leave the existing synchronization and the flag bit alone. A null argument is allowed and simply clears the reference, which matters when the fragment is torn down.

The setter may end with more than just setting the flag. It probably also needs to notify the property change and request a rebind. executeBindings may also need to read mShareOptions under the same lock. I still need to check both. A test should set a fragment and confirm that whatever the layout binds through it, such as clicks on the share_more_button_bar, reaches that fragment.